The question generators call the factory to make sprites and grid layouts under several different names. Sprites come from createSpriteEntity, createSprite or createImage, and grids come from createTableLayout, createTable or createGrid. This makes the generators hard to read and keep consistent. I want one name for building a sprite from a texture and one for building a table layout, used the same way in every generator, including Transport014.

Transport014 builds its correct sprite and three wrong sprites with qonFactory.createSpriteEntity, passing each asset's texture. It shuffles them into totalAssets and lays them out with qonFactory.createTableLayout(totalAssets, 2, 40, 40). Other generators do the same work through createSprite, createImage, createTable and createGrid, so the factory API has split into synonyms. I am settling on createSpriteFromTexture for sprites and layoutTable for tables across all generators. Here that means changing the two sprite calls and the table call. The arguments stay the same: two columns with 40 spacing, gravity 17, and the shuffle order.

The factory still needs checking, because layoutTable has to accept the overloads callers use. Those are (list, columns), (list, columns, spacing) and (list, columns, hSpacing, vSpacing). createSpriteFromTexture must keep returning SpriteEntity, since rightAsset here is typed as one. Animal016 passes an atlas instead of a texture, so the parameter type probably needs a look. Animal016 also now calls setMatchEntities rather than setMatchData. A test should confirm that Transport014 still gives a 2-column table of four entries, the three wrong ones with gravity 17, with the correct sprite first in the answer list.